The application's base class builds and exposes its dependency-injection component through types and methods with unclear names (tc.b_2, rc.g_2, ud.m_2, a()), not through Hilt's standard application contract. Hilt tooling and any code expecting a normal Hilt-generated application cannot use it, and the setup is hard to read. The base should follow Hilt's usual application component-holder contract. It should build the app's singleton component from the application context and the app module on first use, so LoopsApplication can extend it and get its @Inject fields populated.

HiltApplicationBase implements an unclearly named interface, tc.b_2. It holds an rc.g_2 built around ud.m_2(this), and its override a() returns componentManager.a(). The one-time injection block in onCreate casts that result to Marker2 and casts this to LoopsApplication. Nothing here names the component type or says how it is built. The plumbing is opaque and does not match the contract Hilt expects from an application. LoopsApplication also still extends plain Application, so the base isn't used at all.

I'll implement GeneratedComponentManagerHolder. It requires both componentManager() and generatedComponent(), so I expose the manager itself and delegate generatedComponent() to it. The manager is Hilt's ApplicationComponentManager, fed a ComponentSupplier that constructs AppComponent from an ApplicationContextModule wrapping HiltApplicationBase.this and a new AppModule. This keeps creation lazy: the component is built on first use. I won't instantiate it in a field initializer, because the application context isn't fully ready at that point. The injected flag still guards a single injection. The casts to LoopsApplication and the injector's type remain, so any other subclass fails with ClassCastException, as the existing comment warns.

Alongside this, LoopsApplication must extend HiltApplicationBase, and its injected field types must line up with what the component provides. I still need to check that AppComponent has a constructor taking exactly those two modules. A test should pin down three things: generatedComponent() returns the same instance on repeated calls, onCreate injects only once, and LoopsApplication's @Inject fields are populated after startup.